The generated binding classes call BindingAdapters helpers by older names that no longer match the adapter set, so the bindings don't line up with the shared adapters. The image item binding should drive its progress bar through the current progress adapter, so the project builds and completion percentages display.

Today ImageItemBinding2 sets the title, image, icon visibility, subtitle, caption and automation label, and fills its progress bar by passing viewModelPercentCompleted to BindingAdapters.setProgressPercent. Across the other bindings the adapter names are being brought into one consistent set. Click helpers move to setOnClickRunnable, the RecyclerView helpers get a Recycler prefix, and the risk bar uses setProgressLevel. So setProgressPercent probably no longer exists and the call has to point at the general setProgress adapter. I could keep an alias under the old name, but that leaves two entry points for the same job, which is the thing this cleanup is removing.

Before I switch the call, I need to check that setProgress takes the same value type as viewModelPercentCompleted. I also need to check that it treats the value the same way, as a percent against the bar's max, so the displayed fill doesn't change. Other bindings that still call setProgressPercent need the same update. A test should bind a view model with a known percentCompleted and check that progressBar reports the same progress value as before.